The game component no longer builds against the current `IGameService`, because it reads game records as a Kotlin property that the service probably no longer offers. The game-record feed in the live room has to compile and work again, with unchanged behavior.

The component reaches the game records in two places. In view setup it gets `IGameService` through `Axis.getService` and observes the records LiveData with the activity as lifecycle owner, logging the item count. In `destroyView` it calls `removeObservers(activity)` on that same LiveData. Both places use Kotlin property syntax, `gameRecords`. That syntax only resolves against a Java-style getter or a Kotlin property. If the service interface now declares a plain function `getGameRecords()`, which is probably why this breaks, the property form no longer compiles.

I'll switch both sites to call `getGameRecords()` directly and keep the null-safe chain. `getService` may return null, and the call may return null too. I'm not wrapping the interface in a new property, because the service shape is defined elsewhere and this is the only caller I'm touching. Observation and teardown must read from the same accessor so they act on the same LiveData. A check should confirm that the module compiles, that records still reach the observer, and that observers are cleared on destroy.